The APK download helper in com.ralvodor.util is to be renamed to ApkUtil. Every caller, including the about-us presenter's update flow, should use the new name so the project keeps compiling and update downloads keep working as before.

In AboutUsPresenter, when the user picks the second option in the update dialog (which == 1) and both apkPath and downloadUrl are non-empty, the code shows the uploading toast. It then calls the singleton downloader's getInstance(), chains setDownloadTag(latestVersion), setTitle and setDescription, and finishes with download(context, apkPath, downloadUrl, true). The class behind that call is being renamed from ApkDownloadManager to ApkUtil. Its members stay the same apart from the class name in their signatures: getInstance, the three fluent setters and the private constructor. So this file only needs the import and the one call site updated. I'll keep the condition, the toast and the arguments exactly as they are.

The same rename has to reach the other users: AboutBeiliaoAty's click listener and VersionUpdateDialog, where both the field type and the initializer change. I'll grep for any remaining references, such as reflection or ProGuard keep rules, which probably still need a look. No behaviour should change. A build check, plus a manual run of the update download from the about-us screen, should confirm it.